When the server refuses a vivo push device registration, the app sends the same registration again immediately, with no pause and no limit. While the refusal persists, this loop floods the server with requests. A refused registration should instead be retried only after a reasonable wait, so that a later attempt can still succeed without hammering the backend.

Today initPush calls PushModel.registerDevice with the regId, and its callback returns on HttpResponseCode.success but otherwise calls initPush straight away. A persistent refusal, such as a session the server does not recognise, therefore turns into a tight request loop. The comment even says so: any non-success code re-sends at once, and there is no attempt limit. I want to keep the "retry until success" behaviour and the absence of a cap, because a later attempt may well succeed once the session is valid again. I just want to space the attempts out.

The simplest way is to post the retry onto the main Looper through a Handler with a fixed delay. I'll expose that delay as a public constant so a test can advance the clock by exactly that amount, and I'll update the comment to match. A test should revoke the user's token so the first registration is refused, and check that no device is registered before the delay passes, even after the token is restored. Then it should idle the main looper by the delay and confirm the device registers. The existing test only needs to wait for registration to land.